Across the app, AppCompatActivity is imported under several aliases: BaseActivity2, AppActivity, and in one place even BaseActivity. That last one collides in meaning with the project's own BaseActivity class. The DI factory files are the worst case, because a comment has to explain that BaseActivity2 is resolved "rather than BaseActivity". Readers cannot tell which activity type a dependency really asks for. I want every use to name AppCompatActivity directly, with no alias, so the types read the same everywhere. Behaviour must not change.

In the DI file I'm in, androidx's AppCompatActivity is imported as BaseActivity2, and the same file also imports the project's own BaseActivity. Builders such as buildAddWidgetDialog, buildWaitingAdDialog, buildListenWaitingAdDialog and buildListenActivityHelper call scope.get<BaseActivity2>(). That is really a lookup of AppCompatActivity, but it reads like a second project base class. The comment above buildAddWidgetDialog exists only to explain that difference. Other files alias the same class as AppActivity, and CustomBannersView aliases it as BaseActivity, which shadows the real name outright.

The cleanest fix is to drop the aliases and import AppCompatActivity plainly. An alias is purely a source-level name, so the resolved type stays the same and Koin lookups behave exactly as before. I'll rename the import here, update each scope.get call, and reword the comment so it says AppCompatActivity rather than BaseActivity. The other option would be to pick one of the existing aliases and standardise on it. That keeps an indirection which buys nothing, and BaseActivity2 in particular invites confusion with BaseActivity<*>.

The same rename has to reach every alias site. That covers the player module's factories and its comment, the AddWidgetDialog, AccountDeletingDialog, DeleteAccountDialog and VolumeAndSpeedDialog constructors, EcoAppOpenAdActivity's superclass, the cast in RecordFragment.requestPermissionForMode, and the is-check in EcoBannerAdView. Files I haven't opened probably carry the alias too, so I'll search for every "as BaseActivity", "as BaseActivity2" and "as AppActivity" import of AppCompatActivity. None of these edits may turn a BaseActivity<*> lookup into an AppCompatActivity one, or the reverse. A compile check plus the existing DI module verification should pin this down: every scope still resolves the same types, and the dialogs still construct.